In the series mobile player's action listener, the controls layout is made visible by passing a bare 0 to setVisibility in three places: after the exit dialog is cancelled, when the user resumes from the saved position, and when replaying from the start. Someone reading the code has to know that 0 means visible. The player code across the app should say what it means, with readable visibility values in place of magic numbers, and there should be no change in behaviour.

In SeriesMobileActionListener, three paths show the controls with controlsLayout.setVisibility(0). The first is the branch that cancels the pending hide and reschedules it. The second is the resume branch, which dismisses resumeDialog and starts playback at resumePosition. The third is replayFromStart, which starts at 0L. In each, the 0 is Android's value for a visible view, but nothing in the code says so. The neighbouring listeners have the same habit. Some of them carry comments that explain the numbers ("0 is View.VISIBLE and 8 is View.GONE", "4: ended, 3: ready, 2: buffering"), which shows that readers need the help.

My plan is to use View.VISIBLE directly, which means importing android.view.View into this file. A comment next to each literal would also work, but comments drift away from the code, and the constant is the standard way to write this. This file has no state or error-code comparisons, so visibility is the only fix needed here. The other listeners get the same treatment: Player.STATE_* constants for playback states, PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW for the 1002 error, Toast.LENGTH_LONG for the toast duration, and VERSION_CODES.O for the SDK check. Once the constants are in place, the comments that only decode numbers can go.

The constants compile to the same values, so the behaviour must not change. The order of calls stays the same in each branch; in the first it is cancel the hide, show, schedule, then focus. A test, or a quick manual check, should confirm three things. After the exit dialog is cancelled, the controls appear and hide again on schedule. Resuming shows the controls and plays from resumePosition. Replay shows the controls and starts at 0.